The theme lookups in VeldaTixContentItem still read text color through `currentDimens(composer).palette.textColor`. The theme holder's color grouping is being reorganized across the app, and this access path no longer matches it. The title and description styling should keep working against the reorganized theme, and their visual output should not change.

Right now the title style copies `headingStyle`, overriding the color and the weight. The description copies `bodyStyle`, overriding only the color. Both colors come from `ContractScreensKt.currentDimens(composer).palette.textColor`. The theme's color groups are being restructured: other screens are moving from `materialColors` to `material`, from `getColorScheme()` to a `colorScheme` field, and from `colors` to `AppTheme.colors(composer)`. Here I can keep the same `currentDimens(composer)` entry point and read `textColor` from `.material` instead of `.palette`.

I am not switching to `AppTheme.colors`, even though other files do. This item probably wants the same text color grouping that AnimatedVisibilityFunction now reads through `.material`, but I still need to confirm that `material.textColor` resolves to the same value `palette.textColor` gave. The copy masks (16777210 and 16777214), the weight override and the spacing all stay as they are. A test or screenshot check should confirm that the title and description render in the same text color as before.